The helpers that turn a SectionID into a stored string and back, and the analytics ID hash, reach into the JSON codec and SectionID by opaque names such as Yb.b_2, b and a, and by a raw field. The new Kotlin repository and DAO query code calls these helpers. They should use the codec's real encode and decode API and SectionID's accessor, so the stored round-trip stays readable and keeps working.

Right now serializeSectionId and deserializeSectionId hold the result of JsonProvider.get() in a variable typed Yb.b_2. They call single-letter methods on it: b to encode and a to decode, each with SectionID.Companion.serializer(). The hash builder also reads sectionID.sectionName directly as a field. Those names are unclear, and they only work if the codec and SectionID keep exactly that shape. The new Kotlin DAO code leans on these helpers. Its query reads `sectionID` back through AnalyticsIdsKt.deserializeSectionId, and the insert extensions probably write SectionID through the paired serializer. So the helpers need to talk to kotlinx.serialization.json.Json through encodeToString and decodeFromString, and get the section name through getSectionName().

I keep the same serializer on both sides, because the comment requires the pair to stay matched. I also keep the cast on the decode result. The null-handling around sectionName stays unchanged. I still need to check that JsonProvider.get() really returns a Json instance, and that SectionID exposes getSectionName(). A test should check that a SectionID encoded by serializeSectionId comes back equal from deserializeSectionId. It should also check that a GameClickPayload with a null sectionID still reads back as null.